Several maze tests each reach into the Encount class by reflection to set its private walkCount, either to force a random encounter on the next step or to keep encounters away. The same few lines are copied in each test. The tests should share one way of setting the step count, so each test reads more clearly.

Today EncounterRollTest and BattleTest look up walkCount on com.pelmeren.mainview.Encount by class name, make it accessible, and set it to 100000 before each "d" step so an encounter comes. VibratorTest, YesNoTest and MistAndTreasureTest set it to -100000 so no encounter interrupts them. Some of these tests use Class.forName with the name string and others use Encount.class, so each one repeats the reflection and carries its own Field import. I plan to move this into a protected static helper on GameTest, since every one of these tests already extends it. The helper takes the step count. Its doc comment should say what the sign means: far below zero, no encounter comes; far above, one comes at the next step.

In the encounter loops, the MainView scene field is still read through reflection, so those tests keep their java.lang.reflect.Field import. The tests that no longer use Field or Encount lose those imports. Behaviour should not change at all, so the existing tests still pass and are the check. No new test is needed.